The TwoButtonsBottomSheet previews and the shared dialog states don't compile against the current UiText and TwoButtonsBottomSheetViewState APIs, because they still use old constructor and parameter names. The previews, including the long-text one, and the stock dialogs need to build and render again with unchanged content.

The long-text preview builds a TwoButtonsBottomSheetViewState by wrapping R.string.common_test_long in UiText.Resource(resources = ...) for title, hint, firstButtonText and secondButtonText. The resource-backed UiText case is now ResourceText, and its argument is resId. So each of those four calls must become UiText.ResourceText(resId = ...). The string resource and the field names stay as they are. The onAction lambda and the OzonTheme wrapper also stay the same. I'm keeping the preview the same rather than switching to PlainText, because its purpose is to show long localized text coming from a resource.

The same rename applies to the regular preview (common_test) and to the one-button preview, which keeps secondButtonText as UiText.EMPTY. TwoButtonDialogs still passes description, primaryButtonText and secondaryButtonText. Those need to become hint, firstButtonText and secondButtonText, and the KDoc mentioning secondaryButtonText should change to match. Other callers of UiText.Resource probably exist and still need a search. The check here is a clean compile and previews that render unchanged.